On a fresh install, with no home city stored yet, the login screen should first show the list of cities and let the user pick one before asking for a phone number. The chosen city's id then travels with the OTP request. The login tests currently skip the intro and expect the phone field straight away, so they would stop matching the app. They need a shared way to reach the login screen with or without a stored city, and the fresh-install city pick needs its own test.

Right now `logIn(harness, mobile)` passes 0L, which stores no city. The two-argument overload stores a city only when given a non-zero id, then skips the intro and follows the started LoginActivity. `badNumberAndBadOtpAreRefusedAndOtpResentAfterItsTimer` repeats the start, skip, follow and idle steps inline. CityTest, OtpSmsTest and InfoPageTest do the same. Once the login screen shows the city list whenever no city is stored, every one of those paths lands on the list instead of the phone field. I still need to check exactly how the activity decides this.

I'll pull the "start app, optionally store `user_city_id`, tap fabSkip, follow and idle" steps into one static helper that takes a cityId and returns the LoginActivity. `logIn` builds on it, and the other test classes call it too. The store write has to happen before fabSkip, because the login screen probably reads the city when it is created. The default becomes 3L (Mysuru), so tests unrelated to cities never see the list. I could instead tap through the list in every test, but that adds a cities request and ties unrelated tests to that screen. 0L still means "nothing stored", so the new test can use it to reach the list deliberately.

The new test should check five things. A fresh install shows CityFragment, and the cities endpoint is requested once. Tapping a row stores that city's id and its business model. The OTP request then sends the id as `user.city_id`.